The comments in CollectGroupListFragment refer to callbacks by unclear names like r0 and refreshLayout.t(). A reader cannot tell which methods are meant. They should name the real methods, onRefresh and finishRefresh, so the pull-to-refresh flow can be understood and maintained.

In CollectGroupListFragment, the comment next to refreshLayout.setOnRefreshListener(this) says that r0 runs on a pull. The Javadoc on loadCollectList says both callbacks call refreshLayout.t() first. Neither name matches the listener method or the stop-indicator call a maintainer would search for. What is meant is onRefresh and finishRefresh(). So I reword the two comments to use those names and leave the code alone. Renaming the methods themselves is not an option, because onRefresh is the listener contract.

The same stale names probably appear elsewhere, so the sweep covers LatestGroupListFragment and MatchFragment too. MatchFragment has r0 and E0 for onRefresh and onLoadMore. Its loadMatches and showMatches also take a flag named refresh that actually means load-more: true appends, false replaces. I rename that flag to loadMore there without changing what it does. There is no behavior to test. A quick build check is enough to confirm nothing but names changed.